Screens reach the string table and the screen-switching service through several different aliases. This one uses `Application.localization` and `getDisplayController()`, while other screens use `strings`, `texts`, `getMenuManager` and others. The name-entry flow should use one shared name for localized text and one for navigation, so the screens read consistently and stay maintainable.

EnterNameScreen currently reads its soft-key labels and the "ID_ENTER_PLAYER_NAME" overlay through `Application.localization.getString(...)`. On confirm it switches to CareerScreen, or to EmptyNameScreen when the name is empty, through `Application.getDisplayController().show(...)`. Elsewhere the same table is reached as `strings`, `localizer` or `texts`, and MoreOptionsScreen assigns one loaded table to all of those fields at once. Navigation is spread across `getInputHandler`, `getMenuManager`, `getMenuDisplay` and `getDisplayController`. That points to duplicate names for the same objects, not to different behaviour.

I'll settle on `Application.texts.get(...)` and `Application.getNavigator().show(...)` across the affected screens. EmptyNameScreen's route back to EnterNameScreen should change at the same time, so the round trip uses the same accessor. Keys, languages and the logic that branches on the name stay as they are. I still need to check that every remaining reference to the old aliases is updated, or the build breaks. A test should pin down that both confirm branches still open the right screen and that the labels resolve for the current language.